The insta-share collector still calls the viewer fragment through old static helpers and reaches into the current-TOC-index state through a raw field cast. The fragment and view model now expose these as instance members. The collector should use those members so it compiles and shares the current page the same way as before.

Today the collector reads the current TOC index by casting getCurrentTocIndexView().a to a StateFlow and unboxing its value. It then looks up the page fragment with getPageFragment, and if that fragment exists it invalidates the web view and requests a layout. Finally it captures the bitmap through the static EpubViewerFragment.captureWatermarkedBitmap. The fragment and view model around it are being reshaped: the other coroutines now call captureWithWatermark() on the fragment and read StateFlow views with getValue() directly. This class has to follow that reshaping.

I keep the behaviour the same. The page fragment lookup can still return null, and then the redraw is skipped but the capture still runs. A null bitmap still skips saving entirely. I switch to findPageFragment and to getValue() on the index view, and I call captureWithWatermark on this.fragment. A test should pin down the null-fragment path, the null-capture path, and that the manager is only built when a bitmap exists.